In the convocation rating dialog, if I change a player's attendance (for example to absent) and then change it back to the original status on the same card before pressing OK, the original status is not what gets saved. The save should reflect the last status picked.

Right now `AttendanceSelectedListener.onItemSelected` looks up the picked status from `adapter.getAttendanceOptions()[pos]`. It only acts when that status differs from `item.player.attendance`. That guard is there so the reselection the spinner fires on bind does nothing. The handler probably records the new choice somewhere other than `item.player.attendance`, so that field keeps the status the card was bound with. Going to KO passes the guard. Going back to the first status equals the bound value, so it is treated as a no-op, and the KO choice, along with its reset duration, is what gets saved.

I'll have the listener remember the last status it applied. I'll start that from `item.player.attendance`, so the bind-time reselection is still ignored. I'll compare against the remembered value and update it whenever a new status is applied. I'm not writing into `item.player.attendance` directly, because other code may rely on it holding the bound value. The test should open the dialog for one player, pick KO, pick the original position again, and press OK. It should then wait until a duration is stored, and check that the stored attendance equals the status first shown.